The shared result type is being reworked: its success and failure cases are now `ResultState.Ok` and `ResultState.Err`, holding `value` and `error` instead of `data` and `exception`. The play-card repository interface has also been renamed and moved. The play-card repository implementation still uses the old case names and the old interface, so it no longer compiles.

Bring it in line with the new API without changing behaviour. Mapping errors and a missing period config must still come back as failure results rather than thrown exceptions.

Today `mapState` turns a success into a mapped success. It runs the transform inside `runCatching`, so a throw during the field-by-field DTO copy becomes a failure instead of escaping the suspend call, and a failure passes through with its `error`. Further down, the period config comes from `AsyncConfigHelper.load`. A null there becomes a failure carrying "PlayCardPeriodConfig is null", and a non-null config is wrapped as a success before mapping. The class implements the repository interface from the `domain` package.

What drives the change is the rename of the result type: `Success`/`Failure` become `Ok`/`Err`, and the payload field becomes `value`. The repository contract now lives in the `paging` package as `PageStore`. I could keep typealiases for the old case names, but two names for the same case would linger across use cases and UI code. A straight rename keeps one vocabulary, so I swap the import and supertype and rename every construction and `is` check. The fallback `Exception("unknown error")` stays, for the case where `exceptionOrNull` is somehow null. I leave the control flow alone so behaviour does not change.

The same rename has to go through every consumer. The reward and exchange use cases, the task model, the rank-list and ring-confirm effects, the advance-purchase page and the view-model reward handler all read `.data` or `.exception` today. Anything still typed against the old repository interface needs a look too. Tests should pin three things. A throwing transform in `mapState` yields `Err` with that same exception. An incoming `Err` keeps its error unchanged. A null period config yields `Err` with the "PlayCardPeriodConfig is null" message.